Several of the app's background network tasks use bare literal values: the HTTP success code 200, the API level 9 in the Gingerbread version check, and the plain strings "network" and "gps" for location providers. A reader has to know what each number or string means, and a typo in a provider string would fail silently. The task is to have these checks say what they mean while behaving exactly as before. That means the same success test, the same cancel-on-old-Android handling, and the same providers queried for the last known location.

In the reports fetch task, doInBackground treats any response whose status code is not 200 as a failure. It closes the entity's content stream and throws an IOException carrying the reason phrase. In the IOException handler it calls cancel(true) when Build.VERSION.SDK_INT is at most 9. onPreExecute asks activity.locationManager for the last known location using the strings "network" and "gps". All of this works, but it depends on magic values. The same SDK-level-9 check also appears in the payments-status and transaction-list tasks, and the same literal 200 in the utilities-query task.

I want to replace each literal with the framework constant that carries the identical value: HttpStatus.SC_OK for 200, Build.VERSION_CODES.GINGERBREAD for 9, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER for the two provider strings. I could define local constants in the class instead. The platform already names these values, though, and local copies would just be one more place to get out of sync. For the same reason I keep the comparisons exactly as they are, != and <=, so the behaviour of every check stays the same. The file needs two new imports: HttpStatus from the Apache client package and android.location.LocationManager.

Nothing functional should move. The GPS-over-network preference that follows in onPreExecute is untouched. The sibling tasks get the same substitution so the codebase reads consistently. A test only has to confirm that a non-200 response still raises the error path, that cancel still fires at API level 9 and below, and that both providers are still queried.